When the user presses Quit or Back on the extraction screen, the main screen comes back empty, and the extraction can start again on the next resume. Cancelling extraction should close the app, so the user is not sent straight back into extraction.

In the extractRequest branch of onActivityResult, a resultCode of 0 (RESULT_CANCELED) just breaks out of the switch. No fragments are attached, and MainActivity stays open with nothing on screen. The extraction screen now returns a canceled result when the user picks Quit on the low-space dialog. Probably the same happens on Back. The launch check probably runs again on resume, finds the files still missing, and reopens extraction, so the user gets a loop. Calling this.finish() in case 0 ends it cleanly. I prefer that to re-checking or showing another prompt here, because Quit on the extraction screen already states what the user wants. Case -1 (RESULT_OK) keeps continuing setup.

ExtractedFilesCleaner and PathLengthComparator are now imported directly from com.solroria.extract instead of as nested members of RarArchives. Their uses in this file should not need to change. A test should deliver extractRequest with result code 0 and assert that MainActivity.isFinishing() is true. A second test should deliver -1 and check that setup still proceeds.